The shared Robolectric test helper in the widget test package is called P6Support. The name says nothing about what it does, so anyone reading a screen test has to open it to learn its job. That job is launching screens the way a user reaches them, from a 工作台 tile or a 我的 row, plus canned server answers and text, toast and wait helpers. The helper should carry a name that describes that role, and every test that uses it should refer to it by that name. Nothing the tests check should change.

Today every screen test in this file leans on P6Support. It static-imports `launch`, `texts`, `toastShows` and `waitFor` from it. It takes the `PHONE` qualifier from it for `@Config`. It holds an instance in a field named `p6` to register canned responses with `answer`. It builds launch intents with `P6Support.mineRow(R.id.ll_yijianfankui)`. The package-level helper `attachFile` also takes a `P6Support` parameter. The POS, door-access and face-enrolment tests use it the same way, and the first two also call `deskTile`.

The trouble is only the name. "P6" is an unclear label that tells a reader nothing about the class. What the class really offers is a way into the app through the desk (工作台 tiles) and through the mine page (我的 rows), with a handful of assertion helpers around that. I want the type name to say so. A test like `launch(DeskAndMineSupport.mineRow(...))` then reads as the path a user takes.

I am choosing a plain rename over softer options. One would be a new class extending the old one. Another would keep P6Support as a deprecated alias that forwards its statics. Either leaves two names for the same thing, and static imports would drift between them. There are no outside callers to protect, since this is test code inside the project, so a clean rename is cheaper than carrying a shim. I leave the field name `p6` and the parameter names as they are. Renaming those is purely cosmetic, touches many more lines and adds nothing to what the type name already fixes. A later pass can tidy them if wanted.

Some details need care. The `@Config(qualifiers = ...)` annotation needs a compile-time constant, so `PHONE` must stay a static final String on the renamed class, and the annotation just points at the new owner. Every static import has to move, not only the explicit type references. A stale import of `P6Support.launch` would fail to compile even if the rest of the file is right. `attachFile` is package-visible and static, so other tests in the contact package may call it. Its parameter type changes, and any caller passing its own helper instance has to hold the renamed type too. In BuildingListActivityTest the same applies to `houseBills`.

Beyond this file, the class itself in the widget test package gets renamed, file and declaration both. The same mechanical edit then runs through BuildingListActivityTest, OpenDoorListActivityTest, FaceEntryActivityTest and probably several more screen tests. Afterwards I will search the test sources for any leftover "P6Support", including comments and Javadoc, so no dangling mention survives.

No new test is needed, because behaviour must not change. The existing suite is the check. It must compile with no reference to the old name, and every test must still pass as before. That covers the mine-row report sending the reporter's details and file, the refused report staying open, cancelling the album pick, the POS bills flow and the door-opening cases.